When the activities notice dialog is marked as not cancelable, pressing the back button still dismisses it, because the setting is only recorded by the dialog and never applied. The cancelable setting should actually control whether back can close the dialog, so callers get what they asked for.

ActivitiesNoticeDialog overrides setCancelable so that it only stores the value in isCancelable and never calls the AlertDialog implementation. In show(), after super.show(), it calls setCanceledOnTouchOutside(isCancelable()), which goes to the base dialog, and then setCancelable(isCancelable()). Since that second call resolves to the override, the base dialog never learns the flag and keeps its default cancelable behaviour, so back still closes the dialog. Touch-outside handling is applied, but back-key cancellation is not.

The smallest fix is to keep recording the flag and also call super.setCancelable(cancelable) inside the override. That way the isCancelable() getter still works and the call in show() reaches the base dialog. Dropping the override completely would probably break isCancelable(), which depends on the field. I'll also update the comment in show() so it no longer says the override only records the flag. A test should show a dialog with setCancelable(false), send a back press, and check that the dialog is still showing. It should also check that with true, back dismisses it.